Two problems on the health detail screen. First, the day and month chart axes put their intermediate labels ("06:00", "12:00", "18:00" and the second to fourth week names) at quarter points of the slot count. The axis actually runs from index 0 to the last index, so those labels sit off the true quarter points. They should be spaced evenly between the first and last points. Second, if the screen is paused during a measurement countdown, the countdown does not carry on when the user returns, so the measurement stalls.

The axis formatters in HealthDetailActivity, and the separate DayAxisFormatter and MonthAxisFormatter classes, compare each position with total / 4, total / 2 and total * 3 / 4. They also treat total - 1 or total as the end label. Index 0 is the first point and total - 1 is the last, so the quarter marks should be fractions of total - 1. I'll switch all three quarter comparisons to (total - 1) / 4, (total - 1) / 2 and (total - 1) * 3 / 4 and keep the integer division. For 24 slots that puts the labels at 5, 11 and 17. For 31 slots it gives 7, 15 and 22. The inline comments need updating to match: 0, 5, 11, 17 and 23 for the day chart, and 0, 7, 14, 21 and 29 for a 30-slot month. The standalone formatters and their unit test expectations must change the same way so the activity and the classes agree.

onResume currently only calls super. The start button's tvStartTest.isClickable being false is what marks a measurement in progress. So on resume, if it is not clickable, I'll call cdView.start() on the binding. Whether start() resumes from where it stopped or restarts the countdown still needs a look in the countdown view.

The instrumentation test should click start, then drive a pause and resume on the activity. After that, a newly reported vital must still reach "当前心率: 135" with chart_current visible.